The hand-written parcel reader for HospitalRehabService no longer compiles because it reads AdmittingDiagnosis and PrincipalDiagnosis through companion creators. Those creators are no longer reachable that way. Reading must work again with the parcel layout and field order unchanged, so saved and passed parcels still round-trip.

The secondary constructor reads each nested object the same way. It reads an int presence flag and, if the flag is nonzero, calls the type's CREATOR.createFromParcel. Otherwise it passes null. Provider and Organization still expose a CREATOR this way. AdmittingDiagnosis and PrincipalDiagnosis probably now get their Parcelable implementation from kotlinx.parcelize, so Kotlin code cannot reach a companion CREATOR on them. I could switch to parcel.readParcelable, but that expects a class name in the stream. The writer probably writes the object's fields directly after the flag, so that would shift every later field. Calling createFromParcel on parcelableCreator<T>() keeps the same bytes consumed in the same order. I still need to confirm the writer side.

The same pattern has to change in the other HospitalRehabService copies, HxHospitalRehab, HxAllergy (also for HxReaction), HxImagingStudy, and Medication's Warning list. A test should round-trip a parcel with each diagnosis both present and null. It should also assert that the Organization and the trailing strings still decode correctly.